When several batches go through the image-import export, only the first batch's configuration file is honoured. Later batches that point to a different configuration file still export into the working directory taken from that first file. Each batch should be exported into the working directory named by its own configuration file, so that batches from different setups do not land in the wrong place.

Today, in ExporterToImageImporter, once validatePluginConfigurations passes, the code asks the shared configurationReader for its cached batch attribute map and document class attribute map. It calls readConfigFile(configFilePath) only when one of them is null. After the first batch fills the cache, configFilePath is ignored, as the existing comment admits. A second batch whose configuration names another working directory therefore exports to the first directory. The fix is to read the file at configFilePath for every batch. Tweaking the null check or caching per path would be the other obvious options, but they keep the same hidden state. Because the reader is shared, I hold its lock around the read and the two getter calls, so another batch cannot swap the maps between the read and the gets. Each read builds new maps, so the references taken inside the lock stay valid afterward. The cost is a file read per batch, which is acceptable here.

The test exports one batch with the switch on, removes it, then sets up a second batch whose configuration points to a separate working directory. It asserts that the second batch's .eob file lands in that directory. To support this, the test setup helper takes a working directory name and derives the configuration file name from it, so both folders and files can coexist in the temporary folder.